The composable lambda classes that restart a composition call RecomposeScopeImplKt.a(...) to build the changed flags and return Unit.a. These one-letter names say nothing about what the calls do, so anyone reading or debugging these restart paths has to guess. We want the readable names: updateChangedFlags for the flag helper and Unit.INSTANCE for the unit value. This should hold everywhere the pattern appears, including the four-way switch in ScreenContentLambda6. Behaviour must stay exactly the same. Only the names in the source should get clearer.

Today ScreenContentLambda6.invoke switches on a kind. Cases 0 and 2, the ColoredButton and CrossfadeIcon paths, compute the flags from RecomposeScopeImplKt.a(changed | 1). Case 1, Countdown, and the default case, JournalDayCell, call a(1), because there `changed` is passed as an ordinary argument and not as flags. Every branch then returns Unit.a. The same pattern appears in many sibling lambdas: FastingTimelineComposable, CounterWithButtonsLambda, VideoPlayerContent with its constant 49, GroupContentLambda, and others. I want one consistent rename: a becomes updateChangedFlags and Unit.a becomes Unit.INSTANCE. I could add a local wrapper named updateChangedFlags in each class instead. That would leave two names for the same thing and would not fix Unit.a, so the direct rename is cleaner.

The risk is in what must not change. Each call keeps its argument as it is: `changed | 1` stays `changed | 1`, the literal 1 stays 1, and 49 stays 49. Arguments stay in the same order. In the default case `this.changed` is still forwarded as JournalDayCell's fourth argument, and the unused `((Integer) changedObj).getClass()` null checks remain. The comments that describe the bit-0 behaviour stay valid. ChipContent's comment quotes the old call by name, so that one needs updating to match. Some comments in other files, such as FastingTimelineComposable's, still name RecomposeScopeImplKt.a and probably want the same fix. Other one-letter names like IntercomTopBarKt.a and ChipKt.a are outside this rename.

Any use of RecomposeScopeImplKt.a or Unit.a left anywhere else in the project will break the build once the names change, so I still need to search the whole project. For tests, I would pin down that each kind passes the same flag value as before. Kinds 0 and 2 with stored changed 4 should pass the value for 5. Kinds 1 and 3 should pass the value for 1 whatever changed holds. Every branch should return the Unit singleton.